At launch the main screen starts the update check before its message handler exists. If the answer arrives quickly, or the user closes the screen first, the app can crash or try to show a dialog on a finishing activity. The update check should be handled reliably, and a closing screen should show no dialog.

Today onCreate in MainActivity calls checkUpdate() before it builds messageHandler from the main looper. The check probably runs off the main thread and posts its result through messageHandler, so a fast reply can meet a null handler. I move the handler setup ahead of the call rather than null-checking inside the worker, so the reply is never silently lost. showUpdateDialog can also run after the user has left, and a dialog built on a finishing activity misbehaves. So it returns early when isFinishing() is true.

showMessageDialog writes to the shared alertDialog field, which can overwrite the update dialog's reference. I give it a local final dialog instead. AboutActivity has the same order problem and the same finishing case, so it needs the same fixes. A test should open About, start an update check, close the screen, and assert that no new dialog appears.